When I press apply in the tag editor while an earlier tag write is still running, the editor still works through all the edited field values before it shows the "editing in progress" alert. A second apply during a write should only show that alert and leave the fields alone.

Today the apply path checks the `writing` flag only after it has iterated over `this.fields` and handled each `FieldSpec`. So a second apply during an active write still runs that whole field pass and only then shows `song_alert_editing_in_progress` and returns. Whatever the loop does probably happens while the first write is still using the data. That could mean reading or adjusting values, or showing its own alert and returning early. In that early-return case the user may see some other message instead of the in-progress alert.

The fix is to move the existing guard ahead of the field loop, right after the preceding block. The check and the alert stay the same. I'd rather not add guards inside the loop, because the rule is simply that nothing else should happen once a write is running. The earlier block, just before the moved guard, still runs before the check. I need to look at whether that block touches state.

A test should set `writing` to true and call apply. It should confirm that only the in-progress alert appears and that no field is processed. With `writing` false, apply should behave as it does now.